Accessories for a structure's assembly location are looked up by the wrong key. The part instance a chooser builds for location 5 of a structure has parent -1 and target 5. Today's lookups use the parent as if it were the location, so accessory listing and the "has accessory" check miss the links. Loaded accessories also report a relationship whose parent is the location id. Both lookups should find the accessories linked to the location the instance targets. Each loaded accessory should keep the instance's real parent and the location as its target.

Today selectAccessories and hasAccessory pass location.parentId to linkFilter as the location to match in assembly_link, together with compatibility.containerId. The select then returns assembly_link.location_id, assembly_link._id and assembly_locations.config_target after the 40 accessory columns. This treats the location's parent as the location itself. For an instance whose parent is another instance, or -1 for a top-level structure location, that matches the wrong rows or none. The location the instance points at is compatibility().targetId, looked up in the assembly of its container. So both lookups should filter on targetId.

The loaded relationship also has to carry the instance's parent and not the link's location. I'll pass location.parentId as a bound parameter in the first trailing select column, then location_id and config_target. That matches the order AccessoryLoader reads: parent instance, location id, config target. The parameter comes before the WHERE placeholders, so it must be the first element of args before linkFilter appends its own. The link _id is no longer selected, so I still need to check that AccessoryLoader and anything downstream don't use it, and update the class comment.

The test should build an instance with PartInstance.from on a structure and location 5. It should assert that the loaded accessories report parent -1 and target 5, and keep the config targets "left" and "right". It should also check that hasAccessory finds "S" but not "L".